Casting a file whose name contains a space or a '#' fails. The TV is handed the local media server URL with the raw file path, so the path breaks before the server sees it: a '#' starts a fragment and a space is not valid in a URL. Such files should play like any other, and the test suite should cover a file name of this kind.

RenderController currently passes the url unchanged into both the DIDL metadata built by buildMetadata and the SetAVTransportURI action. When the url points at our own server, its path is the raw file path, so a name like "b #2.png" probably reaches the TV as a broken URL. The fix is to percent-encode only the path part after CastManager's local URL, using Uri.encode and keeping '/' unescaped, since the server decodes it. Encoding the whole url would also mangle the scheme and host. A url that does not start with the local URL is left alone. I keep the title derived from the raw url, so the user still sees the real name and not the escapes. The encoded uri has to replace url in both the metadata and the action, or the two will disagree.

For the test, I rename one fixture picture in TestMediaStore.fill to "Pictures/Trip/b #2.png" and point the swipe test in MediaCastTest at it. assertPlays then expects the SetAVTransportURI URL with spaces as %20 and '#' as %23. It still checks that the TV played the file's exact bytes, which confirms that the server decodes the path back to the right file.